When a user adds a picture to a release and then adds another one before the first upload has answered, the first image's returned URL is stored in the wrong slot. It can overwrite the second image's entry and leave its own slot empty. Each uploaded image's URL should land in the slot of the picture it belongs to, however quickly the pictures are added.

Right now the code advances photoPosition when a bitmap is shown and then calls postUserPhotoEditToNet. The success callback writes the returned image URL with photoUrls.set(photoPosition - 1, ...). It reads photoPosition when the network reply arrives, not when the upload starts. If the user picks another picture in between, photoPosition has moved on again, so the URL goes into the newer picture's slot. The existing comment already admits the write is correct only while no other image is added before the reply.

The fix is to read photoPosition - 1 once, when postUserPhotoEditToNet is entered, and keep it in a final local slot that the callback closes over. I could pass the slot in as a parameter instead, but computing it at the top of the method keeps the single caller unchanged. At that point photoPosition has already been advanced, so the value is the right one.

The log line that prints photoPosition can stay as it is. The comments at the call site and in the callback need rewording to match. A test should add two images back to back, answer the uploads late or out of order, and check that each URL ends up in its own slot (1 to 3).